In the medical claim photo step, the test never exercises deleting a photo. It should cover removing the photo in the last grid (recycler_view_4) and confirming that removal in the dialog, and it should check that the photo's delete control sits fully inside its grid, so a user can reach it. After the removal, it should retake the photo and confirm the upload still reaches the backend before moving on.

Today the test photographs all four grids, R.id.recycler_view through recycler_view_4, waits until backend.uploads holds 6 entries, idles, and taps btn_next. Nothing checks that a taken photo can be removed. Nothing checks that its close button is within the grid's bounds. If a cell is clipped by its RecyclerView, the 删除 control may lie outside the visible area and no one could touch it. I want the test to show that the last grid's photo cell is laid out whole, which means its child at index 1 has a bottom no greater than the grid's height. Index 1 is probably the photo, with index 0 being the add tile.

After that check, I tap R.id.close on that child and confirm the deletion with dialog_photo_button_2 in the latest dialog. Then I assert the grid is back to one child. The next step retakes the photo through the existing photo helper, with false because this is not the first grid, and waits for uploads to reach 7. I add an extra idleFor(500) so layout settles before the bounds check. The existing flow to btn_next stays the same, so the later assertions still run on a full set of photos. The test needs imports for RecyclerView and assertTrue.